The in-app feedback module no longer builds or behaves correctly against the current core library. It still listens for screen-recording events that this build does not ship. It reads the current activity and lifecycle objects in ways the core no longer supports. The device details attached to feedback are in the wrong slots: RAM goes where battery belongs and the device model is sent instead of RAM. The module object is also hidden from code outside its own module. I want the feedback module to compile, attach accurate device details, and be reachable wherever other modules need it.

Today `AppticsFeedbackModuleImpl` is an internal object. Its `onInit` starts a main-thread coroutine that collects `RecordingCompleted` events from `ScreenRecordingEventBus` using `collectLatest`, and that block only reads the first recording and discards it. Screen recording is not part of this build, and the core's module-updates class no longer takes a `ScreenRecordingEventBus`. So this subscription has nothing to attach to. The `screenRecordingEventBus` accessor and the coroutine code go away, and `onInit` becomes empty. I'll leave a short comment so the absence reads as deliberate.

Several accessors lag behind the core's current shape. The `activity` getter goes through `appticsLifeCycleDispatcher.value`, but the dispatcher is now reached directly on `AppticsCoreGraph`, the same way the core now uses `AppticsCoreGraph.preferences` instead of `getPreferences()`. `appLifeCycleListener` is declared as `Nothing?`. The analytics module overrides the same member as `AppLifeCycleListener?`, so I'll declare it with that type and keep returning null, since feedback has no app-level lifecycle hooks. The feedback graph's `feedbackLifeCycle.value` and `shakeFeedbackManager.value` are probably typed more broadly than what the overrides return. I'll cast them to `ActivityLifeCycleListener` and `IZAShakeFeedbackManager`, matching how the analytics module casts its graph values. The shake gate stays unchanged: when `AppticsFeedback.isShakeEnabled` is false, the activity listener is null and sensor registration never happens.

The real behavioural bug is in `getDeviceMetaInfo`. The third argument is `context.totalRam` and the fifth is `context.deviceModel`. The core's `AppticsModule` companion now exposes `batteryStatus`, defaulting to -1, and a public `orientationCode`. The `IZADeviceMetaInfo` constructor probably expects battery in the third position and RAM in the fifth. So I'll pass `getOrientation()`, `connectionStatus`, `batteryStatus`, `networkType`, `context.totalRam` and `lastUpdateTime`, in that order. I still need to check the constructor's parameter names, because a purely positional mix-up compiles silently when the types line up. Edge case: if battery has never been read, the feedback report carries -1. That seems preferable to a made-up value, but the report side should treat -1 as unknown.

I'm making the object public rather than adding a separate public facade. The analytics module's impl is already a public object extending `AppticsModule`, and other modules probably need to reach the feedback module's manager and device info directly. A wrapper would just duplicate the `IZAFeedbackModule` surface. The other modules' imports of anything from the quartz package still need a look, since removing the event bus here only helps if nothing else in feedback depends on it.

A test should pin down three things. First, `getDeviceMetaInfo` puts battery status, total RAM and orientation in the right fields, for example by setting `batteryStatus` on the companion and checking it comes back in the battery field rather than the RAM field. Second, `activityLifeCycleListener` is null when shake is disabled and non-null when it is enabled. Third, `activity` returns null when the dispatcher holds no current activity. Calling `onInit` should have no side effects.